On the hot moments page of the Moment tab, liking a moment sends the like to the back end, where it is counted, but the row in the list does not change: the like count and liked state stay as they were until the list is reloaded. A like made on another screen for a moment that is also in this list is not reflected either. The row should show the new like count and liked state as soon as the like happens, so the user sees that the tap worked.

The hot moment list fragment fetches moments through momentListViewModel and shows them through an OrderAndMomentObserver and a SingleTypeRecyclerAdapter. Tapping the stats area of a row sends the praise, and the back end records it. Nothing in this fragment then updates the row's item, so the count text keeps its old value. A LikeMomentEvent already exists in the event package and probably carries momentId, isPraised and praiseCount for a like. Subscribing to it covers likes made here and likes made on other screens, and I don't have to wire a callback through the action handler.

I register with EventBus in onViewCreated, right before refresh(), and unregister in onDestroyView so that a destroyed view is never touched. The handler runs on the main thread. It looks up the moment by momentId in adapter.getDatas() and returns if the moment is not in the list. Otherwise it sets praiseState from isPraised, treating a null as not praised, and sets praiseCount. The notify position has to be offset by adapter.headersCount, because the data index differs from the adapter position when there is a header. Notifying only that position avoids rebinding the whole list and does not disturb the players that playerViewAdministrator manages.

The Robolectric MomentFeedTest should pin down the visible result. Dewi's row first shows "0" in titleText. After the stats click, the back end must record the praise, and then the same row must show "1". The test looks the row up again each time, because rebinding may swap the view it finds.